On a fresh install, if OldMainActivity is the first screen opened (instead of the splash screen), the local Realm store is still empty. Location and other seed data are missing, and that screen and the ones after it show nothing. OldMainActivity should fill the store just as the splash entry does, so that it works no matter which screen comes up first.

Right now only SplashActivity seeds the store. When `hasVersionChanged()` says the stored app version is missing or differs from 2000006, it runs `seedDatabase()` and then `saveCurrentVersion()`. Both helpers are private instance methods that read the activity's `prefs`. OldMainActivity builds its own `AppPreferences` but never checks the version, so opening it first leaves Realm unseeded. I'll make the two helpers public static and have them take the `AppPreferences`. That way the version check and the 2000006 constant live in one place and can't drift apart, which is what the comment above them warns about. Splash's call sites switch to passing `prefs`.

In OldMainActivity, right after `prefs` is created, I check the version, run `new DatabaseSeeder(this).seedDatabase()`, and save the version only if seeding succeeds. An IOException is printed and seeding runs again on the next open, which matches splash. For the test, OldMainScreenTest should assert that a LocationModel with StateDivision "Yangon Region" exists after the activity opens. Seeding probably needs the manifest's providers, such as FileProvider, so the tests should set up all of them and not only Facebook's.